The playback listener in VideoPlayerView uses parameter names like param1TXVodPlayer and param1Bundle. They say nothing about what the values are, and they make the event-handling branches harder to follow, especially next to the shorter but equally vague names in VlogPlayerView's listener. I want both players' TXVodPlayer callbacks to use descriptive, matching names for the player, the event code, the event bundle and the network-status bundle. This keeps the two listeners easy to compare and maintain. Behaviour must not change: every event branch, log line, seek-bar update and render-mode choice should work exactly as it does now.

In VideoPlayerView, onPlayEvent receives the player as param1TXVodPlayer and the extras as param1Bundle, while the event code is already called event. The body uses these names in a few places. It logs param1Bundle.toString() plus the event. It reads duration from param1TXVodPlayer.getDuration() on 2013 and progress from param1Bundle's "EVT_PLAY_PROGRESS_MS" on 2005. On 2004 it compares the player's height and width and turns off autoplay. onNetStatus reads "NET_SPEED" out of param1Bundle into speed. VlogPlayerView has the same listener shape with txVodPlayer, i and bundle. Nothing is broken. The names are just unclear and don't match each other.

I'll use player, event and param in onPlayEvent, and player and status in onNetStatus, in both classes. I call the net-status bundle status rather than param because it carries network statistics, not event extras. The other option is to pull the shared 2004 render-mode logic into a helper. That would change structure and not just names, so I'm leaving it out. The task is a rename only. Every use of the old names inside the method bodies has to be updated, including the log call. I need to make sure the new player parameter doesn't get mixed up with the mPlayer field, which the 2004 branch still calls setRenderMode on. Both identifiers stay distinct, so that holds.

Because these are local parameter renames inside anonymous listener classes, callers and the SDK interface are unaffected. A build should confirm nothing is dangling. A behaviour check only needs to show that playback still logs events, updates duration and progress labels, picks render mode 0 for portrait and 1 for landscape, and records network speed for the loading indicator.